The files screen no longer builds against the reworked shared fragment base: the view-inflation hook and the resource-error handler it relies on have changed. The screen needs to build again, show its directory list, and still report load errors to the user.

Today the fragment overrides `inflateBinding` with a non-null `LayoutInflater`. When the observed resource has ERROR status, it calls `onError(resource)`. It also sets the refresh spinner only while the status is LOADING, and a null resource clears the spinner. The base class probably now declares the inflater as nullable and exposes error display as `showResourceError`. If so, neither the override nor the call lines up any more. I match the nullable signature and assert non-null with `!!` before calling `FragmentFilesBinding.inflate`, because the binding needs a real inflater. I could fall back to an inflater built from the context, but that would hide a lifecycle misuse. If the inflater is ever null, the `!!` fails loudly right there.

The error path swaps only which handler it calls. The LOADING and null-resource spinner logic stays as it is. `createAdapter` still builds `FilesAdapter(context, this)`, which fits the adapter's nullable-context, listener constructor. I still need to check other subclasses of the base fragment for the same two mismatches. A test should confirm three things: the spinner is on only while LOADING, an ERROR resource reaches the error display, and a null resource clears the spinner.